ConsentSource declares its fetch and send results with the opaque types g10.t_2 and g10.a_2. Readers and implementers cannot tell what these are. The interface should plainly expose an RxJava 3 Single for fetched consents and a Completable for sending, in line with the other consent interfaces.

Right now ConsentSource.fetchUserConsents returns t_2<DeviceConsent>, imported from g10. The send method, which takes userId, the list of ConsentDetails and a TcStringState, returns g10.a_2. Neighbouring code shows what those names are. MockIxviZoServerImpl builds a t_2 with t_2.t(...), which matches Single.just. ConsentRemoteApi is moving to Retrofit's @GET and @POST with Single and Completable. So t_2 is probably Single and a_2 is probably Completable. The fix is to rename the types, not to change any behaviour.

I use Single and Completable from io.reactivex.rxjava3.core. I import Single and write Completable fully qualified, because that is how ConsentRemoteApi spells it. Adding an import would work just as well. Implementations and callers of ConsentSource still need a look, because any override that still names g10 types stops compiling. The test to pin down is simple: an implementation still type-checks against the interface, and fetch still emits one DeviceConsent while send just completes.